Clean up dead code in the push-message handler. onMessageReceived begins with two calls whose results are thrown away, and it assigns the downloaded image through a throwaway local. These lines do nothing, trigger lint warnings and make the handler harder to read. Behaviour must not change.

At the top of onMessageReceived, the handler calls remoteMessage.getData().size() and remoteMessage.getNotification() and ignores both results. They look like leftover debugging. Both only read from the message, so deleting them should not alter how the payload (notifID, title, body, onClickTag, image) is read. In the image branch, downloadBitmap's result goes into myBitmap and is then copied into largeIcon. Assigning it to largeIcon directly is the same thing.

I'm not reworking the bitmap logic or the onClickTag switch. An empty image value still picks a bundled icon, and a failed download still leaves largeIcon null, because whatever downloadBitmap returns still lands there. Similar redundancy cleanups are going into other classes in the same pass. No new test is needed. A check that a message with an image URL and one without both still produce the expected notification would cover the change.